Every list screen built on the shared list activity base draws a thin divider line between rows by default. We want the default list to have no dividers, so each screen's row layout controls its own look. A screen that still wants separators should add them itself.

Right now `getItemDecorations()` in the abstract `ListActivity<T>` returns a single-element list holding a vertical `DividerItemDecoration`. Every subclass that does not override it inherits that divider. I want the base default to be no decorations at all, so I'll return `Collections.emptyList()` and drop the now-unused `DividerItemDecoration` import. I prefer this to overriding the method in each subclass to strip the divider, because the divider is a styling choice and should not live in the shared default.

The method is public and returns a `List`, so subclasses can still supply their own decorations. The empty list is immutable. I need to check that no override calls `super.getItemDecorations()` and then adds to the result, since that would throw. I should also check which screens, for example the magnet source list, relied on the old default and probably now need their own spacing. A test could build one of these activities under Robolectric and assert that its `RecyclerView` has no item decorations.